The null-safe equality helper in ObjectsUtils goes by several names across the codebase: setEquals, equal, equals, and in some places ProfileComparator is used for the same job. In this notification item class it is setEquals, which suggests set semantics even though it only compares two possibly-null values. The mix makes call sites harder to read and invites misuse. Every plain two-value equality check should go through one clearly named ObjectsUtils helper, with exactly the same results as today, including when either side is null.

In this class every equality check goes through ObjectsUtils.setEquals. It decides whether the item is a conversation, by checking category against Notification.CATEGORY_MESSAGE and template against the MessagingStyle class name. It guards the launch path, so only the session user's notifications are handled. It is also used to compare keys after the cached hash matches, to compare whole entries when deciding whether a view can be reused, to cache the formatted app label against state.lastLabel, and to recognise media notifications by template or the "transport" category. None of these calls compares sets. They are all plain null-tolerant comparisons of two values, so the name misleads.

The fix is a rename to one helper, ObjectsUtils.areEqual, used for every call site here. Other files need the same treatment: ZoneTransition uses ObjectsUtils.equal, ClockFormatter uses ObjectsUtils.equals, and FavoritesPaddingManager and IconPickerAdapter reach for ProfileComparator.areEquivalent and areEqual. StateFactory calls ProfileComparator.create to build a coroutine scope, which is unrelated to equality. It moves to ObjectsUtils.scopeOf so that ProfileComparator's stray responsibilities are gathered in one place. I could instead keep setEquals and add aliases, but several spellings side by side is exactly the confusion to remove. Changing the callers is cleaner. I still need to check the remaining callers across the project so the old names can go.

The rename must not change behaviour, so I need to confirm that areEqual has the same semantics as setEquals. Two nulls must compare equal, null against non-null must compare unequal, and otherwise it must delegate to equals on the first argument. This matters most where one side can be null. The category and template may be absent, owner.user may be null, oldProfile is null on the first call in FavoritesPaddingManager, and state.lastLabel starts out empty. The label comparison uses CharSequence equality, so a String against a Spannable with the same text may differ. That is current behaviour and stays as it is.

One call in the bind path passes null and DimenUtil.compareTo(expandedViewHolder.dismissTime) to the helper and throws the result away. Its purpose is unclear. I only rename it here so the refactor stays purely mechanical, and I will note it for a separate look rather than change behaviour quietly. The equals override must also stay consistent with hashCode: equality uses only the key, after a cheap hash check. The rename keeps that structure.

Tests should pin the helper's contract for null/null, null/value, value/null, and equal and unequal values. For this class, equal keys should give equal items and equal hashes, and different keys should never be equal. A notification with a null category and template and no reply action should not count as a conversation, while the MessagingStyle template or the message category should. Media detection should hold for the MediaStyle template and for the "transport" category. The launch guard should return false for a user other than the session's, including a null owner user.